The launch activity still has no screens router, so the tabs cannot be driven through it. A screen opened in a tab's child router cannot be tested through the usual path, and a link cannot be opened in the browser from there. The navigator that should fill this role cannot join the build yet, because several of its screens and dialogs depend on factories that are not present. I want the navigator built and injected into the launch activity now, with those particular screens and dialogs doing nothing until their factories arrive. Everything else it offers should work today.

ScreenNavigator routes each request to a tab's child router, which it gets from childScreenRouters.getRouter(rootPage). It then calls navigateWithAnim with a screen built by FragmentScreenFactory.create, or it invokes a Function0 dialog factory and shows the result on a FragmentManager. Many of those screens and dialogs are built from classes that are not in the build yet:

- TitleTypeScreenLambda, for the all-downloaded and lists-manage screens
- PageScreenLambda, for the anime and manga pages
- ZalveLixArgs, for the manga reader
- ActionDispatcher, for settings
- SettingsDialogFactory, for the chapter list
- TitleRequestFactory, for the confirm dialog
- TaskLambda, for the list name dialog

As long as any of these is referenced, the whole class cannot compile. Because of that, LaunchActivity keeps its screensRouter field commented out, and the injector never assigns it.

The cause is purely those references. The rest of ScreenNavigator depends on CommandHistory, RootPageRouters and DialogRouter, and those are available. So I plan to comment out each unavailable import and each navigateWithAnim or dialog-show call that uses one. Next to each, I'll note which class it waits on, so it's obvious what to restore later. I considered two alternatives and rejected both. Writing placeholder versions of the missing factories would invent behaviour those screens don't have. Deleting the methods outright would break every caller and lose the exact calls.

With the bodies gone, those methods become silent no-ops. The screen methods still resolve the router, read BaseScreen.DEFAULT_ORDER and run their Intrinsics parameter checks, but they open nothing. Passing a null mangaInfo to showChapterList still fails its check. showConfirmDialog never had a check and now does nothing at all. For now, a caller that opens the manga reader or the settings screen simply gets no response. I accept that, because none of those screens exist to be shown anyway. openInBrowser$default and tab-root navigation don't depend on the missing classes, so they should keep working. I still need to look at openInBrowser to confirm it doesn't touch any of them.

Wiring the navigator in requires changes elsewhere. AppComponent.createPlayerController has to come back. Its commented form cast provider38 to Flag2, but the navigator's constructor takes app.dialogs.DialogRouter, and Flag2 isn't in the build. So provider case 38 in ProviderFactory should return a new DialogRouter, and the factory method should cast to DialogRouter. The comment there says a mismatched provider type fails at the cast, which makes this mismatch easy to see if it is ever wrong. LaunchActivity needs the import and a lateinit screensRouter field. InjectableActivity's mode-0 branch then sets it from createPlayerController, next to navigatorHolder and serverController.

One risk is the lateinit property. If any code path reads screensRouter before injection runs, it will throw. I expect injection to happen early in the activity's setup, as it does for the other lateinit fields, but a test through the real launch path should confirm it.

The test should drive a real LaunchActivity under Robolectric. It should check that the single fragment is the anime RootTabsFragment, with RootPage.ANIME as its root. It should push a plain fragment screen through the ANIME child router and expect a back stack of one. After reselecting the anime item on the bottom navigation, the back stack should drop to zero. Finally, calling openInBrowser$default on the injected screensRouter should start an ACTION_VIEW intent carrying the given URI. That pins down both the injection and the navigation paths that this work is meant to enable.